When writing the task configuration file before submission fails, the progress dialog stays on screen and the user gets no feedback. The writer may also be left open. On failure the dialog should close, an upload-failed message should appear, and the file should always be closed.

Right now the block builds mConfFileLocalPath from an MD5 of the stored token and opens a BufferedWriter on it. It writes mShouldUploadJson and closes the writer, then dismisses mProgressDialog and calls createConfFileAndSubmit. If the write throws, close never runs and the writer leaks. The catch only prints the stack trace, so mProgressDialog is never dismissed and the screen looks stuck with no message.

I'll wrap the write in try/finally so close always runs, and keep the outer catch for any Exception. In the catch I'll dismiss mProgressDialog and show plantask_material_upload_failed through GeneralTools.showToast. I'd rather keep this change small than restructure the method. One edge case: if close itself throws after a good write, it also lands in the catch and shows the failure toast, which is acceptable. I still need to check that this runs on the UI thread, since it touches the dialog and a toast. A test should force the write to fail and check that the dialog is dismissed, the toast appears, and createConfFileAndSubmit is not called.